The truck setting fragments (height, CDG height, weight, CDG length, length) each define a getVisibleViews method taking a ScrollEventView. Each one names that parameter differently: sw, hs, horizontalScrollView, sc, horizontalView. Some of these names suggest the wrong type. I want the parameter named the same way in all of them, so the code reads consistently and is easier to maintain.

In this fragment, getVisibleViews(ScrollEventView sw) gets the first child of the scroller as a LinearLayout. It then walks that layout's children and checks getLocalVisibleRect on each. The sibling fragments do the same job, but their parameter is called hs, sc, horizontalView or horizontalScrollView. The names hs, sc and sw say nothing. The names horizontalView and horizontalScrollView hint at a plain HorizontalScrollView even though the declared type is ScrollEventView. I am naming the parameter scrollEventView in every one of them, because it matches the declared type and works the same in each file.

This is a rename of a parameter only. The one place the body uses it is the getChildAt(0) call, and I update that. Behaviour stays the same. The local names (innerLayout, outlayout, scrollview, layout, scrollerChild) differ between files, and I leave them alone. Callers pass the argument by position, so they need no change. A compile of every fragment is the main check. Any test of the visible-index result should still pass unchanged.